The screen-reading part of the level loader is hard to follow. It uses a non-descriptive variable name (`simdi`) and has two statements that call `substring` and throw the result away, so they do nothing. Tidy it so the code says what it does, with loading behaviour unchanged.

In the screen-reading block, `simdi` holds the slice of `levelTemp` from the first `<screen>` to just before the closing `</level>`. `scr` is then cut from it. At the end, two lines call `simdi.substring(...)` and `levels.substring(...)` on what comes after `</screen>` and `</level>`. Java strings are immutable and the results are never assigned, so both calls are dead code. They look like leftover attempts to advance through the input. They mislead a reader into thinking more screens or levels get consumed here. The variable name also gives no hint of its contents.

I'll rename `simdi` to `screens` and drop the two discarded `substring` calls. Assigning their results is not the right fix: that would change behaviour, since the method only ever parses the first screen into `levelInfo.screen`. Iteration would need its own design. The parsing of `screenID` and `screenType`, the `Board` construction and `parseElements` stay as they are. A test should load a level file and check that the screen ID, type and elements come out the same as before.